The enterprise ETC tests cover a vehicle applied for and submitted for review in one run, but not the case where the user applies for a plate, reaches the vehicle form, and then leaves without submitting. The vehicle list should show that row as 待提交车辆信息 with a 继续提交 button. Tapping it should reopen the vehicle form with the plate already there. Finishing the form should lead to the review screen. Nothing checks this today, so a break in the resume flow would go unnoticed. We need a test for it.

The existing helper `applied` in EnterpriseTest does everything in one go. It creates the business, registers the company, has the reviewer pass it, and opens the ETC list. It then applies for the plate (yellow, company found by search), fills the vehicle form, presses next, and asserts that the review screen shows the plate plus "    黄色". Last, it resumes the list and waits for the plate's row. That suits tests that need a submitted vehicle. A test that wants to stop at the vehicle form can't reuse any part of it, because the steps are not separable.

I'd rather not copy those steps into the new test. I'm splitting `applied` into two helpers at the points where the new scenario branches off. `registered(phone, company, creditCode)` ends once the company is passed and the list is open. `applyFor(list, company, plateNumber)` runs 新增ETC through to the vehicle form and returns the STCheckCarActivity without filling it. `applied` then becomes `registered` plus `applyFor` plus the fill-and-submit tail it already has, so its behaviour and assertions for current callers stay the same. Passing the list activity rather than its controller into `applyFor` is enough, because it only needs to start the apply screen. The caller keeps the controller so it can pause and resume.

In the new test I register with a fresh phone, company name and credit code so it doesn't collide with other tests' data. I apply for 苏M99999 and call `finish()` on the returned vehicle form to act as the user backing out. Then I pause and resume the list so it reloads, and wait for the text 待提交车辆信息. After that I click 继续提交 on the decor view and wait for a started activity. I take it as STCheckCarActivity. The key check is that the reopened form contains the plate 苏M99999. This shows the row carried the vehicle's identity back into the form and didn't open a blank one. I then fill the form, press btnNext, and expect ExaminePageActivity. That proves the continued form actually submits.

One edge case is whether finishing the form right away is enough to leave the record in an unfinished state. This probably depends on the apply step having already saved it on the backend. The wait on 待提交车辆信息 will fail clearly if it hasn't. Another is that `AppDriver.click` finds 继续提交 by text on the whole decor view. With only one vehicle in this fresh company's list, there is no ambiguity about which row's button is pressed.

I won't repeat the "    黄色" check on the review screen in the new test, since `applied` already covers that formatting. Here the interesting part is reaching review from the continued path. I also won't assert the row becomes 审核中 afterwards. Another test already follows a row back to that state, and adding it here would slow the test without pinning anything new about resuming.

No production code changes. The refactor only regroups existing steps, so the other tests that use `applied` should behave exactly as before. I'll run the whole class to confirm that.